In the coupon picker, deselecting a coupon is unreliable. A coupon that arrives already selected cannot be deselected by tapping it. After the list is filtered by type or state, a tap on the selected coupon may not deselect it. When the fragment's view is rebuilt, the user's choice is replaced by the one originally passed in. Tapping the selected coupon should always deselect it, and the current choice should survive view re-creation.

Today the view setup reads `selectBean` from the arguments Bundle every time it runs. This code probably runs again when the view is rebuilt. If so, any selection or deselection the user made is overwritten by the original `SELECTBEAN`. The deselect check in `clickItem` compares `selectPosition == position`. `selectPosition` starts at -1, so a coupon preselected through the arguments never matches, and tapping it does not clear it. A position also names a slot in the current list, not a coupon. Once the data behind `llType`/`llState` filtering changes, the same position can point at a different coupon.

I will guard the argument read with a per-instance `selectBeanLoaded` flag. That way the Bundle seeds `selectBean` once, and later setups keep what the user chose. For the toggle, I will compare the tapped item's `getFno()` with `selectBean.getFno()`, with a null check on `selectBean`. This ties identity to the coupon itself rather than its index. I leave `selectPosition` in place, since other code may still read it. `getFno()` returning null would throw, so that needs a look.

Tests should pin down three things. Tapping a preselected coupon deselects it. Tapping the selected coupon after a filter change deselects it. Rebuilding the view keeps the current selection.